The point list on the map screen needs fixed behaviour that the tests hold in place. Recommended points should be listed first, and each group, recommended and the rest, should be ordered nearest first from the user's location. A point whose stored latitude is empty should still appear, at the end of the list, and should not break the ordering or the screen. The three circle buttons on the map screen should each keep their own colour when not pressed. These are easy to break without noticing, and users see a wrong order or wrong colours straight away.

The map screen's list is what users read to pick a place. Its order has two rules: recommended points come before the others, and each group is sorted by distance from the current location. A point in the guide database can also have a blank latitude. The distance code probably has no sensible value for such a point, so it could throw, land at a random position, or drag its neighbours out of order. I want the tests to state plainly that such a point still shows up and comes last.

To check order I need the names in list order. The existing rows helper joins each row's fields with " | ", so a small helper can keep the text before the first separator. For the blank latitude I need to edit one stored point before the screen opens. I will open MarkersDb on the file that Settings().getDbFileName returns for this test, update the row whose server_id matches, and close the database again. Then no handle stays open while the activity reads the same file. The offline map tests need the same edit, where a search that finds only a point without coordinates must add no marker, so the helper should be static and reachable from them.

The ordering test stands at 50.0160, 10.0065 and opens "Sights". It expects Castle Hill Tower, Old Town Hall, Market Fountain. That order only holds if recommended-first and nearest-first both apply. The blank-latitude test clears latitude on server id 20405, stands at 50.0080, 10.0190, opens "Museums", and expects City Museum, Riverside Art Gallery, Railway Museum. So the cleared point has to drop to the end, even though its position alone would probably place it elsewhere. I compare whole lists, not one element, so any change within a group fails the test.

For the circles I want the colour a user sees at rest. The big circle is a CircleView and the two small ones are CircleSmallView, and each keeps an inner linearLayout whose background is probably a state drawable. Taking getCurrent() while nothing is pressed gives the default GradientDrawable, and its colour's default value is what I compare. The expected values are 0xFF1565C0 for super_map_circle, 0xFF00897B for super_map_circle_small_first and 0xFF8E24AA for super_map_circle_small_second. With three distinct values, the test fails if one circle shares or overwrites another's drawable, which a shared background resource could easily cause.

These tests change no production behaviour, so nothing else in the app has to change for them. The ContentValues, GradientDrawable, MarkersDb and Settings imports are the only other additions to the file. The rest of the same work, in the offline map and routing tests and the fragment's lifecycle notes, covers related paths. Here the tests should pin three things: the exact order of both groups, the blank-latitude point listed last, and the three unpressed circle colours.